After VK shake is turned on in the band's notification settings and saved, the stored value is correct, but the notification settings screen may not show the VK shake option and its count row when reopened. Reopening should reflect the saved state.

The existing test in BandSettingsScreensTest saves the settings, then checks the stored slot: "2d" (VK shake) reads "1", alongside the alarm light and alarm shake values. It also reopens WristBandConfiguration_new to confirm the alarm checkboxes come back. What it never checks is whether NotificationSettingActivity, opened again with the same intent, shows the VK shake row. I suspect that row's visibility is only updated when the toggle changes, not when saved state is restored. If so, the screen would hide the row even though the value is stored. That needs a look in the activity's setup code before I change anything there.

I will make the test reopen NotificationSettingActivity with the same `open` intent through Robolectric. It should assert that R.id.shake_vk is View.VISIBLE, and this needs the View import. I test visibility and not a checkbox state, because the bug is about the row appearing. The count row should follow the same visibility as the shake row, and the assertion notes that. The case where VK shake is off and the row should stay hidden is not covered by this test.